Every generated message class has to cast the result of visitMessage back to the nested field's type, for example (Context2) in the context_ merge. These casts are noise, repeated in many message classes, and they hide type mistakes from the compiler. Merging nested messages should type-check without any cast at the call site.

Today the context_ merge in EventRecord calls visitor.visitMessage with this.context_ and eventRecord.context_ and casts the result to Context2. The cast is there because visitMessage probably returns a general message type rather than the type of its arguments. The same pattern appears in many classes: ProfileInfo, SessionData, Sample, Snapshot, CacheSettings, and others. One case goes through the static MessageBase.visitMessage helper instead of the visitor. A generic visitMessage whose return type is inferred from its arguments removes every one of these casts. It also lets the compiler catch a mismatched assignment. Dropping the casts one by one without changing the signature would not compile.

The Visitor interface and each implementation, including MergeFromVisitor, still need a look so their visitMessage matches the generic signature. The same goes for the static helper. Merge behaviour stays as it is, with presence bits still combined only for MergeFromVisitor. A test should merge nested messages with the default visitor, including a null on either side, and check that the field types and merged values are unchanged.